Downloading a licence onto a module that already holds one accepts any non-empty PIN. Only the first download's PIN should be accepted later. A PIN that is not the module's should stop the download, show the usual PIN-error toast, and return result code 10010 to the caller, just as other PIN failures do.

Today `SafeCore.issue` opens the app and goes straight to creating or reusing the container. When the module already has keys it never checks the PIN it was given, so a second download with a different PIN goes through. The fix is to verify the user PIN on the opened app before creating the container and pass the result through `check`. `check` already maps the PIN-related result codes (incorrect, locked, invalid, length out of range) to a 10010 Fail, so a wrong PIN gets the same code as any other PIN error with no new failure path. I'm also shortening that Fail's message to just the result code. I still need to confirm the toast text is built from it the way I expect.

The existing test `anEmptyPinStopsTheDownload` covers only the empty case. I'll extend it. It first performs a download to set the module's PIN (123456). It then checks that the empty-PIN toast still appears. Next it types 975310 and expects "下载电子营业执照失败，PIN码错误" and a ResultBundle code of "10010". The old check that license.txt is absent probably no longer holds once a first download has run, so it goes.